On the NVR FTP home screen, toggling FTP sometimes throws the user into the FTP settings page. This happens even when FTP is being turned off, and the navigation does not happen on the UI thread. It should happen only when FTP has just been turned on and no server is configured yet.

Today setFtpEnableSuccess reads the current device's FTPConifgBean and calls goSetFragment whenever the config is non-null and its server is empty. That check ignores which way the toggle went, so switching FTP off with no server also opens the settings page. The check also runs before runOnUiThread, so the fragment navigation may happen off the main thread, depending on which thread delivers this callback. Only mToggleView.setIsLoading(false) is currently posted to the UI thread.

I'll move the config check inside the runOnUiThread block. I'll also require mSettingView to be VISIBLE, since that view probably shows only while FTP is enabled. Reusing the view's state avoids adding a new flag, though I still need to confirm that the visibility is updated before this callback fires. A null config still skips navigation. A test should pin down three cases: enabling with an empty server navigates, disabling with an empty server does not, and a non-empty server never navigates.